The chapter list screen starts network requests (one when the user taps, and one that sends the promotion dialog) but never cancels them. If the user leaves the screen before a request finishes, its callbacks still run: they hide the loading view, show a toast and dismiss the dialog on an activity that is already gone, and they keep that activity in memory. Unit taps should also act only on taps made while the screen is showing. An earlier tap should never come back when the screen starts again.

Both network chains end in subscribe(...), and the Disposable it returns is dropped. The first is built inside the click handler under the connectivity check. The second is the promotion send, whose error branch calls hideLoading, shows R.string.send_fail and dismisses dialogPromotion. Nothing ties either one to the activity's lifecycle, so a late response reaches a finished activity. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. The second chain ends in a nullable result, probably because of a safe call earlier in it, so I add that one with ?.let. I cancel in onDestroy and not in onStop because a request should still be allowed to finish while the screen is only in the background. The goal is to drop callbacks only once the activity is really gone.

onEvent(UnitData) is annotated sticky = true. The KDoc argues this is harmless because the adapter posts with post() and not postSticky(), but that rests on what every poster does now. If any code ever posts a sticky UnitData, registering in onStart would replay it and open a unit with no tap. This handler only needs live taps, so I make it a plain subscription and rewrite the comment to say so. Registering in onStart and unregistering in onStop stays as it is.

A test should pin down two things. First, finishing the activity while a request is still pending must not run its success or error callbacks. Second, stopping and restarting the screen after a tap must not deliver that UnitData again. Any code that posts UnitData as sticky still needs a look, because it would no longer be replayed when the screen registers.